Pagination refuses the last page of a list. With 10 items at 3 per page, page 4 should hold the final item, yet it is treated as beyond the available pages. Every valid page, including a partial final page, should be reachable.

Today `paginate` computes `availablePages` as `Math.ceil(items.size() / itemsPerPage) - 1.0`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceiling does nothing. The result is then reduced by one. For 10 items at 3 per page that gives 2 instead of 4, so any `pageNumber` above 2 is logged as out of range. Pages appear to be 1-based, given the comment about the page becoming 1, so the count should be the true number of pages. I will compute it with integer division plus one more page when `items.size() % itemsPerPage` is non-zero. I prefer this to casting to double before `Math.ceil` because it stays in exact integer arithmetic.

An empty list now yields 0 available pages, so the explanatory comment needs updating to match. An `itemsPerPage` of zero still throws `ArithmeticException`, and that comment stays accurate. The handling further down, which probably clamps the page, still needs a look to confirm it works with the new count. Tests should cover these cases: 10 items at 3 per page, where page 4 returns one item and page 5 is out of range. An exact multiple, where 9 items at 3 per page lets page 3 through. And an empty list, which returns an empty result.